On the home list, tapping a sample's play button should show that row as playing for as long as the sample plays. Today the playing icon disappears almost as soon as playback starts, and leaving the home screen stops the speech but can leave a row marked as playing. The row should show the play icon again when the sample ends or when home is left.

Right now the `SpeechCallback` passed to `speakText` clears `judge` on every `BBListBean` in `onStart` and refreshes the adapter. `onStop` does nothing. So the row flagged for playing is reset the moment speech begins, and nothing resets it when speech ends. The fix is to move that clearing loop from `onStart` into `onStop`. `onPause` calls `stopSpeaking()`, but I can't count on that stop reaching `onStop` on every path, so `onPause` should clear all `judge` flags and call `notifyDataSetChanged` itself. I'll check which thread `onStop` runs on, since it now touches the adapter. I'll also check that starting a new sample while another is playing doesn't let the old sample's `onStop` wipe the new row's flag.

While I'm in this file, the collect toggle's success callback looks up `beanList.get(position)` when the response arrives. If the list refreshes or loads more in the meantime, that position can point at a different item. I'll capture the bean before the request and update that object instead.

A test should tap play on a row and wait until something is playing, then check that the row shows the playing drawable. It should then wait for playback to end and check the row is back to the play icon. Finally it should start playback again, pause and resume the activity, and check the play icon is shown.